When the job-wanted screen's network request times out, the background thread shows a "连接超时！请检查网络" toast and then blocks forever in its message loop, so the thread never finishes. After the toast has been shown, that thread should be able to exit normally.

In the timeout branch inside PaWantJobActivity, the worker thread calls Looper.prepare(), builds and shows the toast, and then calls Looper.loop(). The comments say these calls are needed around a toast shown from a non-UI thread. Nothing ever quits that looper, though. So loop() never returns, and every timeout leaves one thread parked for good. Repeated timeouts pile these threads up.

I want to keep the existing pattern and make the loop end on its own. A Handler created on this thread binds to the looper that was just prepared. Posting Looper.myLooper()::quit with a 5000 ms delay stops the loop after the toast is gone, since even a LENGTH_LONG toast lasts only 3.5 seconds. The handler has to be created after prepare() and before loop(). The method reference captures myLooper() when it is evaluated, on this thread, so it quits the right looper. Quitting early might cut off the toast's own messages, which is why I use a fixed delay rather than quitting right away. Moving the toast onto the UI thread with runOnUiThread would be cleaner, but it means restructuring more code. A check should confirm that the toast still appears and that the worker thread terminates a few seconds after a timeout.